The sticker send body in `SendStickerSuspendLambda` does not compile. It calls a `messageSender` on `ChatMessageActions` that isn't there, and its imports are missing `ChatMessageActions`, `CoroutineScope` and the sticker type. Sending a sticker from a chat should build and reach the media sender, the same way GIF sends do.

At the moment `invoke` calls `actions.messageSender.sendSticker(chatId, sticker, selection)`. `ChatMessageActions` doesn't seem to offer a `messageSender`. The senders live on its `chatActions`, a `MessageSenderHub`, and that holds a `mediaMessageSender`. The GIF coroutine is being moved to `actions.chatActions.mediaMessageSender`, and the reaction toggle goes through `chatActions.likeMessageSender`, so stickers should take the same route. For that to work, `chatActions` has to go from private to internal on `ChatMessageActions`. I'd rather not add a forwarding property to `ChatMessageActions`, because the sibling bodies don't use one.

The file also needs imports for `com.opera.hype.chat.ChatMessageActions` and `kotlinx.coroutines.CoroutineScope`. The sticker type is `StickerMedia`, which I'll alias as `StickerRecord`. The constructor probably refers to it by that name, but I still need to check. The scope argument stays unused. I have no added error handling, so exceptions from `sendSticker` still reach the caller. A test should check that `invoke` hands the same chatId, sticker and selection to `mediaMessageSender.sendSticker`.